Floor layout in the Floor class still uses bare pixel numbers for segment widths and block height, while other floor dimensions already come from the shared constants class C. The result is duplicated magic numbers: the same width appears both in the right-edge calculation and in the centring code. If an asset changes size, one copy can be updated and the other missed. All these dimensions should be defined once, next to the other floor constants.

Right now, when Floor picks a random floorType per block, it adds a hard-coded width to rightX. For one floor type the widths are 236, 144 and 222, chosen from floorType values 0–5 in pairs. For another they are 266, 248 and 166, chosen from 0–3. midY is computed as my minus 200 / 2. In the centring branch the value 222 shows up again as mxL + 222 / 2, and it has to agree with the width used for floorType 4 and 5. Elsewhere the class already reads C.FLOOR_3, C.FLOOR_1_WIDTH and similar from C. These literals are the exception, and they are why the layout can drift out of sync.

I will add named constants to C: FLOOR_2_1 through FLOOR_2_3, FLOOR_5_1 through FLOOR_5_3, and FLOOR_5_HEIGHT. They hold exactly the current values, and I will use them in Floor so behaviour stays identical. I will make them plain ints rather than Point pairs, because each one is a single scalar. I am leaving the mxL + 72 literal alone for now. It is half of 144, but I would rather not fold in an expression change that is not needed. C has to be edited alongside Floor. A quick check is that each floor type's computed leftX, rightX, midY and centre match the values before the edit for every floorType.